SoundManager still uses vague names that hide what they mean. The static GameScreen reference is called `settings`, and the boolean parameters of requestSound and requestStop are just `b`. Readers have to trace callers to work out what each one controls. The names should state their purpose, with behaviour left exactly as it is.

In SoundManager, the static field `settings` holds a GameScreen, not a settings object, so I'm renaming it `gameScreen`. requestSound(boolean b, int id) only records the id when no play is pending. It copies `b` into playPending, so passing false stores the id without scheduling playback. That makes `shouldPlay` the honest name. requestStop(boolean b) copies `b` into stopRequested unless the manager is paused, so `shouldStop` fits. These are pure renames. The synchronization, the first-request-wins rule and the paused check stay untouched.

The field is private, so the rename stays inside this file, and every reference to `settings` in SoundManager has to follow it. Parameter names don't affect callers. This is part of a wider naming pass across the project, alongside SpriteSheet and GameData. No new test is needed beyond confirming the class compiles and sound requests behave as before.